The loading-dialog helper names its translucent style with a misspelled constant, and a few other spots in the SDK use vague or misleading local names such as `shs`, `string`, `source` and `mConfiguration`. This makes the code harder to read and search. I want these identifiers to have correct, descriptive names, with no change in behaviour. Style strings that callers already pass, including the literal "translucant", must keep working. Dialog text that equals that word must still show as empty, so existing integrations see nothing different.

In the progress dialog helper, a private final field named `TRANSLUCANT` holds the string "translucant". It is the default style for the `show` overloads that take no style. The main `show` method compares against it three times. When the style matches, it builds a `TranslucentLoadingDialog` and hides the extra line. It also uses it once to blank out text equal to the style name. The `logZh` line appears only when the style is not translucent. The only problem is the spelling of the identifier.

I rename only the identifier, to `TRANSLUCENT`, and leave its value as "translucant". It is tempting to fix the literal as well, but the public `show(context, cancelable, style)` overloads accept a raw style string. Callers elsewhere may probably pass "translucant" directly, and that still needs a look. Changing the value would quietly send those callers to the default branch and change which dialog they get. The text check would also stop treating "translucant" as empty. Keeping the value means every comparison behaves exactly as before. The field is private, so the rename stays inside this class, and no outside code needs to change for it.

The same readability pass covers other files. In `Kits`, the `getAppMetaData` parameter becomes `key`, a local `Configuration` loses its `m` prefix, and `Process.myPid()` loses its fully qualified form. That last change probably needs an import, which I should check. In `LogTool.e`, the message local becomes `message`. In `FullScreenActivity`, the intent extra becomes `imageUrl`. All of these are local or parameter renames, and callers of `getAppMetaData` pass arguments by position, so none of them change behaviour.

A test should pin down that behaviour is unchanged. Calling `show` without a style should still build a `TranslucentLoadingDialog` with the new-text line hidden. Passing the literal "translucant" as the style should take the same path. Passing "translucant" as the text should produce empty text. A non-empty `logZh` should appear only under a non-translucent style.